On a POI's details screen, tapping Navigate does nothing. It should take the user to the Explore map with that POI already selected, showing its card with the Directions and Details buttons. Today a visitor who opens a ride or restaurant from details has no way to get from there to where it is on the park map.

Right now poiDetailsRoute passes an empty lambda as onNavigateClick. Back, fullscreen video and favourite all go through model.actionHandler, but Navigate sends no action at all, which is why the tap has no effect. The screen already has the PoiWithWaitTime, so I can send OnNavigateToPoiClick with it.poi.uid through the same handler. Passing only the uid keeps the details screen out of the navigation details. The view model side probably turns this event into a route to the bottom-bar Explore destination carrying navigate_to_poi, and I still need to check that it does. This is better than navigating straight from the composable, because all the other actions on this screen already go through the view model.

On the Explore side, ExploreBody has to look up navigate_to_poi in state.pois and select that POI (ShowPoi). It must wait until the park's POIs have loaded, so the effect should be keyed on the resolved POI's uid. A test should start at poiDetails for a known POI and tap Navigate. It should then assert three things: the route is CfBottomBarRoute, the navigate_to_poi argument is that uid, and the POI's card shows its name with Directions and Details.